In the hammer store, when a pack's hammers are merged into that pack's tile, the tile ends up displaying two prices. Each merged tile should show exactly one price, so players are not confused about what the pack costs.

The tile is built by setPaymentDetails, which adds priceText, and on the promo path also promoImage, a discount label and a styled "store_extra" TextLabel. After that, setHammerData is called with the pack's hammer entry (chip type 5, same product). The cleanup method that runs during this re-setup removes hammerGroup but none of the price or promo actors. So the tile keeps the first price, probably gets a second one when it is rebuilt, and ends up with a duplicate TextLabel. The discount Label and the styled TextLabel exist only as locals, so the cleanup cannot remove them at all.

I will make discountLabel and styledTextImage fields. In the cleanup I will remove priceText, promoImage with its two companions, and failedTxnGroup, with priceText, promoImage and failedTxnGroup each removed only when it is non-null and the two companions removed whenever promoImage is. styledTextImage can still be null if the SDK-ready early return ran, but removeActor should probably tolerate that. The test builds a tile from a type-1 pack, merges in a type-5 pack, and asserts that the tile has exactly one TextLabel child.